The view injectors for GenShoppingActivity and the other screens expose only static inject and reset methods. ButterKnife therefore cannot use them through its common Injector contract, and view binding and unbinding for these screens fails. Make them conform to that contract so injection and reset work through ButterKnife.

GenShoppingActivity$$ViewInjector today is a plain class with static inject(Finder, GenShoppingActivity, Object) and static reset(GenShoppingActivity). ButterKnife.Injector<T> is an interface, so a static method cannot satisfy it. ButterKnife probably looks up these classes and calls them as instances through that interface, so the static shape doesn't fit. I'll make the class generic over T extends GenShoppingActivity, implement butterknife.ButterKnife.Injector<T>, and turn both methods into @Override instance methods that take T. The bodies can stay as they are, because T is bounded by the activity, so field access like target.mToolbar still compiles.

The same conversion is needed across the sibling injectors, such as OrderListActivity, MerchantWebActivity, GoodsDetailActivity and ScanOrderFragment, so every one follows one contract. Other places that call these injectors statically still need a look. A test should bind an activity through ButterKnife, check that the views are set, then reset and check that the fields are null.